The podcast seek bar's events on PodcastProgressBus use ambiguous parameter names: isTracking and progress don't say that one marks a touch starting and the other carries a 0..MAX_PROGRESS seek-bar value rather than milliseconds. Subscribers can misread them. The bus should state this clearly so the seek flow stays correct.

Today the seek bar listener posts PodcastProgressBus(isTracking = true) when a touch begins. On release it posts PodcastProgressBus(progress = seekBar.progress, from = PodcastBus.FROM_PODCAST). The comments already have to explain that the value is on the 0..MAX_PROGRESS scale, not milliseconds, and that only the press is announced at touch start. A field just called "progress" on a bus that probably also carries playback positions invites a receiver to treat it as a time. "isTracking" reads like an ongoing state, not a one-off touch-start signal. I rename the constructor parameters to seekTouchStart and seekBarProgress so the meaning is in the name, and I keep the comments.

The bus class has to change its property names. Every subscriber that reads isTracking or progress, probably the playback service, needs updating too. Other posters of this event need a look to check whether they send real positions under the old name. The FROM_PODCAST filtering stays as it is. A test should confirm that releasing the seek bar still delivers the 0..MAX_PROGRESS value under the new field, and that the service converts it to a position.